EncodeUtil.encode mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair is encoded on its own, so the output is wrong instead of the proper percent-encoded UTF-8 bytes of the real character. A pair should be encoded as the one character it makes.

Right now encode walks the char array one char at a time. For each char that isUnSafe flags, it calls encodeAll on String.valueOf(ch) with "UTF-8". A supplementary character is stored as a high and a low surrogate. Each lone surrogate is not a valid UTF-8 sequence, so the encoder probably writes a replacement byte or throws. If it throws, the catch prints the stack trace and that char is dropped. Either way the four-byte UTF-8 form never appears.

I'll switch to an index loop. When a char is unsafe, I read the code point with Character.codePointAt, skip forward by charCount minus one, and encode new String(Character.toChars(codePoint)). I keep the isUnSafe check on the first char only. That avoids touching the safe-char path and keeps BMP behaviour as it is. An unpaired surrogate still yields itself as its code point, so it behaves as before. I'll update the javadoc. Tests should check that an emoji gives its four %XX bytes, and that "é" still gives "%C3%A9" and a space still gives "%20".